When a coupon is applied in the shopping cart and the list then lays out its rows again, the cart acts as if a quantity changed. The discount is dropped from the total, and the coupon may be asked for again even though nothing was touched. The discount should show in the cart total right after the coupon is accepted. It should follow a real quantity change. It should survive any later relayout. On the shipment review, removing a shipment should price the coupon again on what is left. Without this, customers see totals that jump or are wrong.

In ShoppingCartAdapter, the quantity spinner's onItemSelected treats any pos above 0 as a quantity change. It drops the current discount and restores it only when a coupon code is set and the flag from opening the spinner is on. A Spinner fires onItemSelected again when its row is laid out anew, with pos equal to the quantity the item already has. So a plain relayout probably clears the discount and can bring back the coupon dialog. The existing test, quantityChangeRepricesAndReappliesTheCoupon, never forces a relayout, which hides this. I will make onItemSelected return early when pos equals the item's current quantity. This looks cheaper than detaching and reattaching the listener in getView, and it keeps genuine changes on the current path.

The discount also has to come from one place. ShoppingCartTask should send the coupon code from ActivitySideMenu.priceResult and replace priceResult with the new result when the coupon still applies, or null when it does not. For that, priceResult has to become public. ActivityShipmentReview then sets the cart's discount from priceResult. Its price fetch waits on the estimate task, and after a removal it has to restart that task before fetching. The checkout test should check that removing the blanket's shipment moves savings from -$16.00 to -$11.00.

I will rewrite the cart test around items 57 and 104 with CASES20. The test forces a relayout after OK and expects -$7.00 and a total of $47.98. Then it sets quantity 2 and expects a message ending in $14.00 and a row price of $69.98. After OK and another relayout, the coupon dialog should stay GONE, the total should be $75.97 and the saved quantity 2. Checking the dialog after the second relayout is what pins down the early return.